Several public field names in the address-parsing code are misspelled. The phone number parsed out of an address is stored in a field spelled `telphone`, and the list of cities under a province is stored in `citys`. These names leak into every caller, such as the Excel export, and make the code harder to read and search. Rename the fields to the correct English spellings, `telephone` and `cities`, everywhere they are used, including comments. A misspelled local intent variable in the data-migration screen also needs its spelling fixed. Parsing results and exported output must not change.

The parser fills an `AddressPart` in a fixed order. It first clears the name, phone and district fields. It splits the trimmed address on spaces and picks out a phone number and a short name token. Then it removes both from the rejoined string and matches the province, city and district against data loaded from XML. Each `Province` keeps its cities in an `ArrayList<City>`. For municipalities the first entry holds all the districts. Both the phone field and the city list are public, and both are misspelled: `telphone` and `citys`.

Nothing is broken in behaviour. This is purely a naming problem. Because the fields are public and are accessed directly, the wrong spelling spreads to callers. The Excel helper writes `ap2.telphone` into column 14. So the fix is a plain rename of the fields themselves, not an accessor layered on top. Adding getters or keeping the old name as an alias would leave two spellings in the codebase. A direct rename lets the compiler find every reference.

Inside the parser, the phone field appears in several places. It is initialised to the empty string. It is assigned when a whole token passes `validatePhone`. It is assigned again when the last 11 characters of a longer token validate. It is stripped from the address with `replaceAll`. The city list is used in the municipality branch (`get(0)`), in the city-matching loop, and in the SAX handler that appends cities and takes the last city when adding districts. The comments that mention `telphone` and the Javadoc on `Province` that mentions `citys` should also use the new spelling, so a search turns up nothing stale. Outside this file, `AddressPart`, `Province` and the Excel helper have to change together. Any other reference probably still needs a look with a project-wide search. I'll also fix the `intent_prouduct` local in `MoveData` while I'm at it. It is local, so it is harmless to rename.

The edge cases are about making sure nothing else shifts. Every `replaceAll` and `replace` call keeps exactly the same arguments, and only the field name changes. The broadcast action strings in `MoveData` are not touched. Since the fields are public, any code compiled separately against the old names would break. That is acceptable here only if nothing outside the project binds to these fields reflectively or by serialized name, which is worth confirming.

For tests, I'd parse a few sample addresses and check the results. One should have a separate phone token, one a name glued to an 11-digit phone, and one a municipality. I'd assert that `telephone`, `name`, `province`, `city` and `dist` come out as before. I'd also check that loading the XML fills `cities` with the districts under the correct city. If the Excel export has a test, column 14 should still hold the phone number.